The track-info runnable for an item with no track info is bound to the Audio449494 activity and reaches its helpers through that class's static wrappers. It should work against the shared Audio449267 activity like the other callbacks, so every activity variant behaves the same.

Today Audio449494$18 keeps an Audio449494 reference. When it runs it removes dialog 3, then calls the static Audio449494.stopTimeBlink and Audio449494.startRefreshAnimation. It copies the item's title, blanks artist, album, year and Shoutcast, sets the description, calls Audio449494.resetTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling callbacks ($17 here, and $17 and $18 of Audio449491) are moving to hold an Audio449267 and call its instance methods stopTitleBlink, showRefreshProgress and refreshAdapter directly. Left as it is, this class would be the odd one out and would tie the runnable to one concrete activity.

I retype the field and constructor parameter to Audio449267 and swap each static call for its instance equivalent. I keep the existing order exactly: blink stops and the refresh starts before the fields are set, which differs from $17, where the refresh comes after the flag. Callers that construct this runnable, and the field declarations on Audio449267, still need checking. A test should check that the title and description come from the item, the other four fields are empty, the flag is true and dialog 2 is shown.